The interstitial ad screen still refers to the old ad configuration class, app.ads.AdManager, which has been renamed across the project. InterstitialActivity needs to use the current class so the module compiles again and keeps sharing the single ad configuration instance it creates or reuses.

Right now InterstitialActivity imports app.ads.AdManager and declares its adManager field with that type. In onCreate it builds an ad unit id through AdSettings.getAdUnitId. If AdManager.instance is null, it creates a new AdManager with the activity and that id. It then stores the shared instance in adManager. The class now lives at app.ads.AdConfig. Other files in this same change are also moving to renamed packages, such as MessageBar, AppPreferences and HostActivity. So this is a reference update, not a change in behaviour.

I'm changing only the type: the import, the field declaration, and the null check, construction and assignment all use AdConfig. The field keeps the name adManager, because other code probably reads it by that name and renaming it would spread the change further. The lazy singleton logic stays the same. The first activity still creates the instance and later ones reuse it. I still need to check that AdConfig has the public static instance field and a constructor taking (Activity, String). I also want to confirm that nothing else in the project still imports app.ads.AdManager. A build is the main test. A simple check that the instance is created once and reused across launches would also pin down the behaviour.